Across the app, each screen's getDataBindingParams registers its click proxy and view model under bare integer keys (4 and 17). These numbers silently break whenever the layout variables are renamed or added and the ids shift. They should be tied to the actual binding variables, so screens stay correctly wired.

Right now HomeFragment, and many activities and a popup, fill a SparseArray with put(17, viewModel) and put(4, ClickProxy()). The keys are data binding variable ids, and a couple of screens even carry a comment explaining that 4 means the click proxy and 17 the view model. Those ids are generated per build from every variable name used in the module's layouts. So adding a new variable elsewhere can renumber them, and then the view model or click handler silently binds to the wrong variable or to nothing.

The fix is to use the generated constants from com.lc.yfyfarm.BR, that is BR.vm and BR.click, in every getDataBindingParams, importing BR where needed. The explanatory comments then become redundant. I have to apply this to every subclass of the base activity, fragment and popup classes, not just HomeFragment, and check that the layouts actually declare variables named vm and click. A test or smoke check should confirm that clicks and view-model data still bind on these screens.